The native ad helper quietly does nothing whenever the ads-free preference is set, so a call to load a native ad does not reliably load one. The helper should always load the native ad and show it in the activity's nativeAd container. Whether ads are shown at all should be decided in one place, not hidden inside this loader.

Right now `NativeLayout.loadNative` first reads `AdsPref(activity).valuePref` and returns early if it is set. Only after that check does it build a `NativeAd` and inflate the layout into `R.id.nativeAd` once the ad loads. Because of this, the loader depends on a preference, and it can do nothing without telling the caller. I want the helper to do only what its name says. I'll drop the early return and the `AdsPref` import, and cut the doc comment down to "loads a native ad and inflates…". I could keep the check and add a flag to skip it, but that still leaves policy inside the loader. The risk is that ads-free users start seeing native ads. I still need to check every caller of `loadNative` and make sure the ads-free decision is made there, or wherever the project decides it.

For tests, `AdsTest` should still expect exactly one child in the `nativeAd` container after `AllAppsActivity` starts. I'm also tightening the banner assertion: it currently only checks that the first child of `banner_container` is an `AdView`, and it should instead expect that `AdView` to hold one child. The ads-free case needs its own check at whatever point now handles it.